The range, data-and-overlay and link test classes each carry the same setup: a temporary folder, a ChartApplet field and an after-each hook that closes the page. This repetition should live in one shared place so new page tests stay short and consistent.

Today RangesTest declares its own @TempDir File dir, a private ChartApplet applet, and an @AfterEach close() that calls Pages.close(applet). DataAndOverlaysTest and LinksTest repeat the same three pieces. Nothing differs between them, so I want a small abstract base class in the chart package holding dir, applet and close(). The test classes then extend it. I prefer a base class to a JUnit extension or a helper object because the tests already assign applet directly in their start helpers and read dir. Inherited fields keep those bodies unchanged. JUnit 5 still injects @TempDir into a superclass field and still runs an inherited @AfterEach.

The fields must be package-private, not private, so that subclasses can still assign them. In RangesTest the File, AfterEach and TempDir imports become unused and go. The other two classes keep File because they still use it elsewhere. The existing tests should keep passing unchanged, and the page should still be closed after each test.